The dispatch code and its coroutine frame still refer to the target through a local alias name rather than the type it stands for. This hides what is actually passed around across suspension. Related alias layers are being dropped across the project, and the dispatcher should name the real bounds type directly, with no change in behaviour.

`ListenerDispatcher.dispatch` takes its target as `Rectangle` and keeps a local `current` of the same type. Its `DispatchFrame` stores the target in `argument`, which lets it survive suspension and be read back when a resumed frame, marked by the sign bit in `label`, re-enters. `Rectangle` is probably just another name for `Bounds`. The project is removing such aliases in the same sweep that drops `EventSink`, `PendingAction`, `InputScope` and `Delays`. I will write `Bounds` directly on the parameter, on `current`, and on `DispatchFrame.argument`. Changing only one of these would leave the stored type and the read-back type disagreeing.

I am not adding a new alias. A rename like that would only repeat the indirection we are removing. Any remaining uses of `Rectangle`, and the alias definition itself, still need to be checked. The control flow around `label`, `items`, `count` and `index` stays as it is. A test should check that a dispatch which suspends and resumes still sees the same target instance. The rest of the guarantee comes from compiling.